The news list fragment names its paginated article-list request `loginRequest`, which has nothing to do with logging in. The name was probably copied from elsewhere. The request should carry a name that says what it fetches, so readers aren't misled about what this code does.

In NewsCommonFragment the list loader builds a GET request against the nodeart page endpoint. It uses the section's option id with `mPageNo` and `MPAGESIZE` as pageNo/pageSize. It stores the request in a local called `loginRequest` and then passes it to `mQueue.add`. Nothing about it involves authentication, so the name is wrong and confusing next to the sibling fragments that fetch lists and banners the same way.

The fix is purely a rename of the local to `listRequest` at its declaration and at the one place it is enqueued. That matches the naming I'm using across the other fragments: `listRequest` for page lists, `bannerRequest` for banner headers and `columnRequest` for column data. I'll keep the URL, the listener bodies and the queue handling exactly as they are. Because the variable is local, no other file depends on it. There is no behaviour to test beyond a successful compile and the list still loading page by page.